Signed-in users can delete their account from the settings page, where a row opens the account-deletion web page. No test checks that this row exists in the expected place or that it opens the right page, so it could break unnoticed. Stores expect account deletion to be easy to find, so a broken link matters. The existing feedback test in the More screen tests should also confirm that tapping the account-deletion row opens the deletion page.

Today the settings-page row constants in MoreTest cover only FEEDBACK, NOTIFICATIONS and PRIVACY, at 0, 1 and 2. The feedback test signs up a user, opens the More page, registers a fake mail app for the support SENDTO intent, taps the feedback row and checks the mail's action, address, subject and the user ID in the body. Nothing taps the account-deletion row. I believe SettingsViewModel puts that row fourth for a signed-in user, so I add DELETE_ACCOUNT = 3 next to the others. I still need to check that index against the view model, because a wrong index would just tap some other row.

I extend the existing test instead of writing a new one because the setup is the same: a signed-in user and the settings list. I open the settings RecyclerView once, keep it in a local variable and tap both rows on it. Opening it twice could stack pages. I rename the test to describe both checks.

Under Robolectric, an ACTION_VIEW intent may not be recorded as started unless something resolves it. So I register a ResolveInfo for a VIEW intent with the deletion page's URL, reusing the fake app's ResolveInfo since only the match matters. After the feedback checks, I tap DELETE_ACCOUNT and assert that the next started intent's data string equals the expected page URL. The check also relies on next(main) returning the intents in order, so the mail intent has to be taken first.